Anonymous subclasses of ValueCallable that read a variable named value from their enclosing method silently get the callable's inherited public field instead, which leads to wrong results. The class should also carry typed input and output in place of bare Object, and subclasses should be able to supply their work in more than one way.

Today ValueCallable has a public Object field named value. call() passes it to an abstract apply(Object). Inside an anonymous subclass, the simple name value resolves to that inherited field before any local or parameter of the enclosing method. So code that means the outer variable actually reads the stored field. I rename the field so it no longer shadows anything, and I add type parameters I and O. call() then needs an unchecked cast of the stored Object to I.

apply becomes concrete and delegates to a second overridable method, which throws UnsupportedOperationException by default. The cost is that forgetting to override either method is caught at run time, not at compile time. CallableRunner becomes generic in its input type. Its comment has to name the new field, and it still passes getInput() to apply directly. Every caller that assigns the old field probably needs a look and an update.

Tests should pin down four things. An anonymous subclass sees the enclosing value, not the field. call() hands the stored value to apply. The default path throws. The runner ignores the stored field.